The trip-plan domain and feature types are being renamed across the project, so that their names say what they actually do. TripPlanUseCase only collects arrival times, TripPlanSettingsUseCase manages user preferences, and TripPlanModel builds the input flow for trip-plan data. The view-model factory class still imports and returns the old names, which leaves it out of step with the renamed classes. It should now build the renamed types, with the same constructor arguments and the same behaviour as before. No caller of the factory should need any other change.

At present, AppViewModelFactories imports TripPlanUseCase, TripPlanSettingsUseCase and TripPlanModel and builds each of them in a factory method. createTripPlanUseCase wraps a new ArrivalsUseCase around the arrivals repository provider. createTripPlanSettingsUseCase builds its object from createAccessibilityUseCase() together with the defaults and preferences repository providers. createTripPlanModel passes seven arguments, two of which come from createTripPlanSettingsUseCase() and createMetroRevisionStream().

The need comes from the rename happening elsewhere. The domain classes become CollectTripPlanTimesUseCase and TripPlanPreferencesUseCase, and the feature model becomes CreateTripPlanDataInputFlow. Once those classes are renamed, this file stops compiling until its imports, return types and constructor calls are updated to match. The constructor signatures look unchanged, since every argument list stays exactly as it is, so this is a mechanical substitution of the type names.

I could also rename the factory methods themselves, for example createTripPlanUseCase to something about collecting times, so that they match the new types. I'm choosing not to. Those methods are probably called from other parts of this factory and from other files, such as the case 12 that the doc comment mentions. Keeping the method names limits the change to types and keeps the call sites stable. The method names can be aligned later as a separate step.

The doc comments still describe behaviour I'm leaving alone. createTripPlanModel still calls createTripPlanSettingsUseCase and createMetroRevisionStream itself, so callers that also create those directly end up holding separate instances. createTripPlanSettingsUseCase still builds a fresh AccessibilityPreferencesUseCase each time. The comments name methods and no renamed types, so they stay accurate. The duplicate-instance behaviour is outside the scope of a rename.

Beyond this file, every other reference to the old names needs updating: the classes themselves, the view models that receive these objects (such as ItinerariesViewModel, TripPlanPreferencesViewModel and the history view models), any dependency holder like ItinerariesDependencies, and any tests or fakes. I'll search the whole project for the three old names, including string references in configuration or logging, so that nothing is left behind. The import block ends up slightly out of alphabetical order, with CollectTripPlanTimesUseCase after TripPlanPreferencesUseCase. That is harmless but may trip a lint rule, so I'll check.

For testing, what matters is that each factory method still returns a working object of the renamed type, wired with the same dependencies. A test should check that createTripPlanUseCase returns a CollectTripPlanTimesUseCase backed by the arrivals repository. It should check that createTripPlanSettingsUseCase returns a TripPlanPreferencesUseCase built from the accessibility use case and the two providers. It should check that createTripPlanModel returns a CreateTripPlanDataInputFlow. It should also confirm that the view models built from these factories behave as they did before. If existing tests already cover the factory through the view models, then getting the whole project to compile and those tests to pass is most of the proof.